The Google Play billing client passes bare numbers around: product types are compared against 0, 1 and 2, and pay and request results are reported to the wrapper as 0, 1, 2 or 3. Nothing says what these numbers mean, so readers must look elsewhere to learn that 2 means "cancelled" or that 0 means "consumable". Product types and result codes also look alike, which makes mix-ups easy. I want every one of these uses to read by meaning, using the names the IAP layer already defines, with no change in behaviour.

Right now the client uses raw integers in two kinds of place. It checks `item.productType` against 0, 1 and 2 when filtering product details by INAPP or SUBS, when deciding whether a product is consumable, and when mapping a product id to a Play product type. It also passes literals to `IAPWrapper.onPayResult`: 1 for failure, 2 for user cancel and 3 for restored SKUs. And it passes 0 to `IAPWrapper.onRequestResult` after sending the SKU detail list. The logic is correct as it stands. The problem is that the meaning of each number lives only in other files and in the reader's memory.

This matters because the two sets of numbers overlap. A 1 next to `productType` means non-consumable, but a 1 passed to `onPayResult` means failure. Someone editing the purchase update handler could easily write 0 where they meant the success code, or copy a type literal into a result call, and nothing would flag it. Named values make each call site show its intent, and a wrong name stands out in review in a way a wrong digit does not.

I'll use what the IAP layer already exposes. For product types that is `IAPConst.CONSUMABLE`, `IAPConst.NON_CONSUMABLE` and `IAPConst.SUBSCRIPTION`. For the callbacks it is `IAPWrapper.PAYRESULT_FAIL`, `PAYRESULT_CANCEL`, `PAYRESULT_RESTORE` and `REQUEST_SUCCESS`. I could declare private constants in this class or introduce an enum. But private copies would create a second source of truth that could drift from whatever the wrapper and native side expect. An enum would change the int-based signatures of the wrapper callbacks, which is far more than this cleanup needs. Reusing the wrapper's own names ties each call directly to the code that reads the value.

The main risk is a value mismatch. Before relying on them, I need to confirm that each named constant holds exactly the literal it replaces: consumable 0, non-consumable 1, subscription 2; fail 1, cancel 2, restore 3; request success 0. If any differ, the change stops being a pure rename and would alter what native code receives. The control flow stays exactly as it is. The product-type lookup still returns SUBS for anything that is neither consumable nor non-consumable. The restore branch still reports each SKU of a purchase one by one. The error branches still choose `onRestoreComplete` or `onPayResult` based on `isRestoreMode`.

The sites I know of are the INAPP/SUBS filter, the restore loop, the `SERVICE_UNAVAILABLE`-style error branch, the `USER_CANCELED` branch, the default branch, the SKU detail success callback, the consumable check, the null-purchases guard in `purchaseVerifiAndNotify`, the failed product query callback, and the product-type lookup. I'll also scan the rest of the file for any remaining numeric arguments to the wrapper, or comparisons against `productType`, so no literal is left behind. Other files need no change as long as the constants already exist with those values.

A test should pin the constant values to the literals they replace, so that a later renumbering in the wrapper is caught. It should also check behaviour at the boundaries: a consumable item is reported as consumable and a non-consumable one is not, both map to INAPP, a subscription maps to SUBS, and a cancelled purchase reports the cancel code rather than the failure code.